On the coupon "select customer" screen, ticks show up on the wrong customers when the list scrolls. A row that once showed a chosen customer and is then reused for a customer who is not chosen keeps the chosen customer's tick. The store owner sees customers marked as selected who are not, and may send a coupon or SMS to the wrong people. Each row should show only its own customer's state: ticked when that customer is chosen, and the plain unticked circle otherwise, however rows are reused.

In the select-customer adapter's convert, the tick image `imv_cb` is only touched inside the loop over `selectList`. When a row's id matches an entry there, the row takes that entry's select flag and icon. When nothing matches, the image view is left alone. Because the list recycles views, a holder bound first to a chosen customer and then to one who isn't keeps the checked drawable from its last bind. The data flag may be right, but the icon is stale.

The fix is to always set the icon from the row's own flag, `couponCustomerBean.getSelect()`, before the loop. After that the existing loop overrides it when a `selectList` entry matches, as it does now. I considered keeping a "found" flag in the loop and resetting the icon only when nothing matched. I also considered forcing unchecked whenever the id isn't in `selectList`. Setting it up front is simpler. It also respects a select flag the bean already carries, so the override logic inside the loop stays as it is. I only add a line and update the comment so it says the icon follows the row's own flag first.

One edge case: a bean that has never had `setSelect` called. Its `getSelect()` should give false, so the default is unticked. I still need to check whether the getter can return null and how `setSelect(ImageView, …)` treats that. Binding a matched row then an unmatched row, in either order, should now draw correctly.

The test should pin the recycling case directly, without driving the screen. It builds the adapter with two customers, `chosen` (selected and present in `selectList`) and `other` (not selected, absent). It creates one holder under a bare `FrameLayout` and binds position 0, then position 1, to the same holder. After each bind it checks the drawable's resource id through Robolectric's shadow. It expects `icon_rb_check` first and `shape_round_stroke66px` second, which is probably what the unticked state of `setSelect` uses. The test fits in the existing coupon test class next to the select-customer flow, which needs the Robolectric `shadowOf`, `RuntimeEnvironment` and the adapter and bean imports.